The branches of LambdaSwitch are out of step with the rest of the app. Several still cast to the Compose runtime state types and to the Compose software keyboard controller, while the surrounding screens now hand over the project's own state-holder and keyboard types. A few property reads also use names that the loaded-content, store and merchant-carousel classes no longer match. The switch should work against the types and property names the callers actually supply. Otherwise these callbacks break the build, or fail with cast errors when they run.

Today LambdaSwitch casts its target in three places to Compose types. It uses MutableState<Boolean> in branch 25 and State<*> in branch 26. The fallback branch uses SoftwareKeyboardController and calls hide() on it. Neighbouring code such as StateCallback, ExpandableContentLambda and ProductSelectionLambda now passes n1.s0_2 for mutable state and n1.z1_2 for readable state, and none of them import the androidx runtime types any more. Casts to the old interfaces would no longer line up with what arrives here. I swap them for s0_2 and z1_2 and drop the three androidx imports. The remaining androidx imports, RepeatMode and the credential exceptions, stay.

The keyboard branch needs more care. The target becomes a nullable d3.k1_2. Hiding goes through a cast to d3.r0_2 and a call to a(), because that appears to be where the hide operation lives. The names are unclear, so I still need to confirm that a() really hides the keyboard. I also need to check that every k1_2 passed here is an r0_2, or this cast throws. A null target still skips the hide and still calls next.

Three property reads are also wrong. LoadedContent exposes app, not apply. StoreImpl dispatches through dispatcher, not navigator. MerchantCarousel's store gives merchantStoreName, not searchStoreName. I still need to confirm each name on its class before relying on it. Tests should cover these cases:
- Branch 20 runs the app runnable when present and then calls next.
- The URL branch dispatches OpenUrlAction only for a non-null description.
- Branch 26 keeps its truncation behaviour for negative positions.
- Branch 28 fetches with the merchant store name.
- The fallback handles both a null and a real keyboard controller and always invokes next.